When auto navigation is on, the order detail screen hands off to navigation right away and never shows its map. That also happens when a driver opens an order from the index page. From there they should still see the normal detail screen with the map.

Right now isLoadMap returns true only when the "auto_nav" preference is false. With auto navigation on, the activity is finished in initView and hands off to navigation, and onCreate and onResume both return early because the map and adapter were never set up. That behaviour fits entry points where the driver wants to go straight to navigating. From the index page, though, the driver is browsing orders and expects to see the detail and map. The intent already carries a "frompage" extra, so I can tell that case apart.

I'll have isLoadMap also return true when "frompage" equals "index". I'll use the constant-first equals because the extra may be absent. Because onCreate, onResume, and probably initView all branch on isLoadMap, changing that one method keeps all of them consistent. I still need to check that initView's finish path uses the same condition. I'll also reword the comments so they describe the hand-off and no longer say "auto-navigation mode" alone. A test should pin down four cases: auto_nav on from index keeps the activity and loads the map, auto_nav on from elsewhere or with no extra finishes it, and auto_nav off always loads the map.